The beacon service can crash when it is launched as a foreground service but Bluetooth or location is off, because in that case it never enters the foreground. It also keeps its listener registered with the beacon manager after it is destroyed. Both should be fixed so the service starts and stops cleanly.

In onDestroy the service clears beaconServiceEnabled, calls beaconManager.stopListening(), and then drops the foreground notification. It never calls unsubscribe, so the manager probably keeps a reference to the destroyed service and may still deliver nearby-beacon callbacks to it. I'll call beaconManager.unsubscribe(this) right after stopListening. The other problem is in the path where Bluetooth or location is unavailable. There the service only logs, clears the flag and stops listening. On Android O and later, a service started with startForegroundService must call startForeground, or the system kills the app.

I don't want to move the startForeground call ahead of the readiness check, because that would change how the normal path behaves. Instead, in the failure branch, when startForeground was requested on O or later, I'll post the progress notification with PERSISTENT_NOTIFICATION_TITLE and then call stopForeground(true) at once so no notification stays visible. A test should start the service in the foreground with Bluetooth off and check that it does not crash, that no notification remains, and that the service is unsubscribed after destroy.